The colored blocks on this activity never show up. Each view gets a background color in code, but every value is a plain integer below 0x01000000, so Android reads the alpha byte as zero and draws nothing. The screen looks empty even though each view is assigned a distinct color. Sibling activities have the same problem. I want every one of these views to show its intended color as a solid, fully opaque fill, with the red, green and blue values unchanged. The click behaviour should stay exactly as it is.

Right now the activity walks through a fixed series of views. For each one it calls findViewById, then setBackgroundColor with a bare decimal literal, then attaches an anonymous OnClickListener that only logs. setBackgroundColor takes a packed ARGB int. All of these literals sit below 16777216, which is 0x01000000, so their top byte is zero. The existing comment gives 8976560 as an example: it is 0x0088F8B0. Each view therefore receives a ColorDrawable that is fully transparent. The RGB parts were chosen, but the alpha was never supplied, and that is the whole cause.

The fix is to force the alpha byte to 0xFF and leave the lower 24 bits alone. I'll write each call as setBackgroundColor(0xFF000000 | original). I prefer this to rewriting each value as an eight-digit hex literal, because the original decimal number stays visible at every call site. That keeps the change easy to review and makes it plain that no colour moved. Color.rgb or Color.argb would mean splitting each value into channels by hand, and that invites transcription mistakes. Moving the colours into resources would be a larger restructuring than the bug needs. The OR form will also be used in the neighbouring activities, including the one that stores the colour in a local int first, so the code stays consistent across files.

The comment above the first block explains why every colour here is transparent. Once the alpha is set, that comment is no longer true, so I'll delete it instead of letting it mislead the next reader. The other comments, which describe the repeated three-step pattern, the listener replacing any XML listener, and the local name that drops the id's digits, all stay accurate. I'll keep them.

A few edge cases. 0xFF000000 is a negative int literal in Java, and ORing it into an int gives a normal ARGB value, so there is no overflow or widening to worry about. Because each literal is below 2^24, the OR only sets the top byte and cannot change any RGB bit. If a future value ever had its own alpha byte, this expression would override it to opaque. I should keep that in mind, but none of the current values are affected. The dispersedlyHyaloidWiltonView local name differs from its id, DispersedlyHyaloidWilton70043070View. I'll match on the id when editing so that block isn't skipped. The listeners, the lookups and the order of the blocks stay exactly as they are.

The same mistake appears in the sibling activities that share this pattern. The Bivariate, UncookedInthral and FreeloadDissect activities each set colours from sub-0x01000000 literals, and I'll apply the same OR there and drop their now-stale "transparent" comments as well. There are probably more activities built the same way. I still need to search the project for setBackgroundColor calls with bare small integers so none is missed.

For testing, the useful check is a Robolectric or instrumented test that launches this activity, fetches a few of these views by id, and reads the background as a ColorDrawable. It should assert that Color.alpha is 255 and that the RGB part equals the original literal. For example, the first view should read 0xFF88F8B0. A second assertion that performClick still returns normally and changes no visible state would confirm the listeners were left intact.